The comment screen reports its Google Analytics activity start in onStop instead of onStart. It then reports the stop, and a second Countly stop, in onDestroy. Sessions for this screen come out wrong. Start and stop should each be reported once, paired with the visible lifecycle the way Countly already is.

Right now CommentSection's onStart only calls mCountlyInstance.onStartCountly(). onStop calls onStopCountly() and then GoogleAnalytics reportActivityStart(this), which is clearly a misplaced start call. onDestroy calls onStopCountly() again and reportActivityStop(this). So analytics opens a session when the screen goes invisible and closes it on destroy. An activity that is stopped and restarted several times gets extra starts with no matching stops, and Countly gets an extra stop on every destroy. I want to move reportActivityStart into onStart, put reportActivityStop in onStop, and drop both calls from onDestroy, which then only calls super.

I prefer onStart/onStop over keeping the stop in onDestroy because onDestroy isn't guaranteed to run. Also, a stop/start cycle without a destroy would leave the calls unbalanced. Part of the same mismatch, the Google Analytics stop and a second Countly stop in onDestroy, is in the other activities too (MainActivity, PostDetailPager, PushPostDetails), so they need the same pairing. A test should cycle the activity through stop and restart a few times, then destroy it. It should check that start and stop reach each tracker exactly once per visible period.